The purchase screen no longer lines up with the rest of the game, and its message step does nothing. It still calls scene, skin, player and item routines by names that the other classes no longer use, and it casts the active scene to a class that is no longer the scene type. It restores a volume field that is not the player's setting. Its SMS routine sends nothing and always reports success. The screen should build against the current classes and return control to the main menu. It should send the text message to the configured number and report truthfully whether the send went through.

Right now sendSms(String) just returns true. Nothing is sent, and every caller is told it worked, so the -2 "succeeded" send state can never mean anything. The class already keeps placeCode, which is read from configuration. I want sendSms to open a message connection to that number, build a text message from the string, send it, and return true only after send completes. Every other path should give false so the existing -3 "failed" state becomes reachable. The method stays static synchronized, so two sends from the screen can't overlap.

For error handling I catch Throwable rather than only IOException. Connector.open can throw SecurityException when the user refuses permission. The cast to MessageConnection or TextMessage can also fail on a handset with odd wireless messaging support. All of those should count as "not sent", not crash the screen. The connection is closed in a finally block, guarded by a null check and its own catch, so a failed close can't turn a good send into a failure. I'm not adding retries here. If the caller wants to retry, it can act on the false it gets back.

The rest of the work is keeping the file in step with classes that have been reshaped. GameCanvas.scene is now typed as MainMenuCanvas, so every cast from GameScene becomes a cast to MainMenuCanvas. That covers cancel(), the pending-dialog close path, and loadShop in case 18. In exit(), the shopMode and shopStep resets become menuActive and subState on MainMenuCanvas, and resume() becomes openTab(). The pending flag set before closeDialog() is now pendingPreview. Every setVolume call passes GameCanvas.volume instead of GameCanvas.bonus, so leaving the screen restores the user's volume. I still need to check that volume is the field the options screen writes.

The skin and item helpers have new names as well. On the engine, drawBackground becomes drawWindow and drawFrame becomes drawShortText, and their argument lists stay as they are. The player's stat refresh after a level change is now applyLevelStats followed by applyEquipment. In Equipment, getName becomes name, getAttrCount becomes attrCountOf, getAttrValue becomes attrValueOf, getAttrId becomes attrTypeOf, getBaseLevel becomes gradeOf, calcAttr becomes enhanceBonus, getLabel becomes itemName and getSuffix becomes description. The target's slotIds array is now params, and the static slot table that gets cleared is Equipment.rewards. getAttrName now lives on MainMenuCanvas. All of these are renames, and the attribute arithmetic in the item text stays the same.

loadCmd currently reads "/config.hy" through the String class, by way of a literal's getClass(). That probably works on some handsets and fails on others, because system classes may not resolve resources in the application jar. Using PurchaseScreen.class ties the lookup to the app's own jar. The null case, where the stream is missing, is handled no better than before, so I'll keep an eye on that.

A test should check that sendSms returns false when the connection can't be opened or the send throws, and true only after a completed send. The connection must be closed on both paths. The test should also drive exit() and each cancel path and check that the scene's flags change on MainMenuCanvas and that setVolume receives GameCanvas.volume. It should also confirm that loadCmd finds config.hy from the jar.